The report rate adapter doesn't compile against the current utilities. It imports a NumberFormatUtils class and a pairs.PairFactory helper that the project doesn't provide under those names. Its coloured label building should work with what actually exists, without changing how rows look, so the adapter builds again along with its sibling adapters.

ReportShowRateNewAdapter imports cn.elnodex.iglobalwin.app.utils.NumberFormatUtils and pairs.PairFactory. It builds each label in buildSpannedLabel by passing PairFactory.create(...) pairs to buildColoredHtml, with grey #999999 for the text and #333333 for the value. Neither of those names resolves. The formatting utility the other adapters use is NumberFormatter, called as an object through createNumberFormat. The pair factory is a wrapper we don't need, because buildColoredHtml evidently accepts plain Kotlin Pair values, which the sibling FaceBookAdsShowRateAdapter now passes.

I'll import NumberFormatter under the alias NumberFormatUtils so the call sites in the file body keep their names. The alternative is renaming every usage. The other adapters that got the NumberFormatFactory alias follow the same pattern. The rest of the body may also call members like instance or formatter, which would need updating; those calls still need a look. Then I'll drop the PairFactory import and construct Pair directly with the same strings and colours. A test should confirm that the spanned label text and colours come out unchanged.